The view-binding classes for the password-retrieval, reset, login and registration screens cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. Those casts are redundant and add noise to every lookup. The lookups should read as plain typed assignments and the null-check behaviour should stay exactly as it is. The cleanup should be applied the same way across all these binding classes.

In `RetrievePasswordFirstBinding.bind`, each view is fetched with `rootView.findViewById(id)` and cast to its concrete widget type: `EditText` for `et_user_name` and `et_captcha`, `ImageView` for the delete icons and captcha image, `TextView` for `tv_refresh_captcha`, and `Button` for `btn_submit`. A null check follows each lookup and breaks out of the `missingId` block when a view is absent. The cast is redundant if `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, which it probably is on the platform level this project targets. In that case the target type is inferred from the assignment, and an incompatible view still fails at runtime with a ClassCastException. I still need to confirm the compile SDK provides that generic signature.

I am dropping the casts and not switching to a helper such as a `requireViewById`-style call. A helper would throw instead of returning null, and that would change the `missingId` fallback path. The variables, the `id` reassignment and the `break missingId` checks stay exactly as they are. The sibling bindings (`RetrievePasswordSecondBinding`, `ResetPasswordBinding`, `LoginBinding`, `ActivityRegisterBinding`) get the same edit for consistency. A test should inflate each layout and bind it, check that every field is non-null and of the expected type, and check that a layout missing one id still reaches the missing-id error path.